The home tab screen no longer builds against the reworked base activity and the recording dialog. The base activity now expects each screen to say which layout it uses, and the dialog's recording listener has a new name. The home screen should show its usual main layout again, and finishing a recording should still carry the result on.

Right now HomeTabActivity overrides isSwipeBackEnabled to return false and never states a layout. It relies on FragmentMainBinding, but the layout comes from somewhere else. The base classes are being reshaped so that each screen names its own layout resource; GuideFragment now returns R.layout.fragment_guide this way. So the home activity should return R.layout.fragment_main, which matches the binding it already imports, and it needs the app's R import for that. The swipe-back hook probably no longer exists on MYBaseActivity, which is why I'm dropping the override. I still need to check that. If the base class keeps a swipe-back default that turns it on, the home screen would quietly start allowing swipe-to-close.

RecordAudioDialog's listener property is probably now called callback instead of recordCallback. I only rename the assignment and keep the RecordCallback object and its onRecorded body the same, so the bundle and the 2000 request code flow stay as they are. Any other place that sets recordCallback will need the same rename. A test should launch HomeTabActivity and confirm the main layout inflates. It should also drive the dialog's callback and check that onRecorded still runs.